Removing a nav drawer item leaves a gap in the sort order, because the remaining items are written back with the sort orders they already had. An item added afterwards can then end up sharing a place with an existing one. After a removal, the remaining items should be numbered 1 to n in their current order so every item keeps a distinct position.

At the moment, removeItem reads the remaining rows with getAllSortInfos in sortorder and calls updateSortOrder on each one through a single writable connection. Nothing changes mSortorder before the write, so each row is written back with the value it already had. The loop does nothing useful, and the hole left by the deleted row stays. My guess is that the insert path in getSortInfo picks a new position from the row count or something close to it, so the next item added gets a number that is already taken. I'll confirm that, but either way renumbering fixes it.

The simplest fix is to set mSortorder to i + 1 inside the existing loop before calling updateSortOrder. That keeps the relative order and the shared connection. A test should insert three profiles, remove the middle one, add a fourth, and assert that all sort orders are distinct.